The news list screen crashes on open when the device ID can't be read. This happens when the phone-state permission is denied, and also when the telephony service returns nothing, because the code trims the value without checking it. The screen should still open, using an empty ID. Separately, the Exit menu item should keep both the clear-top and new-task behaviour.

In `onCreate`, `NewsList` calls `getDeviceId()` on the `TelephonyManager` and immediately calls `.trim()` on the result. Two things can go wrong there. If the permission is missing, the call throws a `SecurityException`. If the device returns null, the trim throws a NullPointerException. Either one kills the activity before the list view is wired up. I'll catch the `SecurityException` and log it, then set `imei` to the trimmed value or to an empty string when there is none. I'm not asking for the permission at runtime here; the other activities get the same guard, so they all fail the same way. Whatever later uses `imei`, probably request URLs, still needs a look to see how it handles an empty value.

The Exit handler calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so only the new-task flag survives. Switching the second call to `addFlags` keeps both. A test should check that an Exit intent carries both flags, and that `onCreate` completes with an empty `imei` when `getDeviceId` throws or returns null.